The in-app web pages, such as the address picker in the city report flow, should load from the backend the app is configured to use, not a fixed server address. Tests should fail clearly if a screen loads from anywhere else.

Right now the city report test takes the last URL loaded by the address picker's `address_web` WebView and fetches it with `HttpRequest`. It only checks that the page contains "中原区城市管理局". It never says where that URL points. If the screen built its address from a fixed host, or from the wrong path, the test would fail with a vague network error, or it might not fail at all. Other tests had to rewrite a hard-coded host into `System.getProperty("backend.url")` before fetching. That hid the real problem: the screens were not loading from the configured backend.

Once the web addresses follow the configured backend, I keep the loaded URL in a local and first assert that it starts with the backend URL plus `/cityFind/gisGeocodeController/mobileGeocode?`. I pass the URL as the assertion message, so a failure shows what was actually loaded. I check a prefix rather than the whole URL because the query string probably carries values the test doesn't control. Then I fetch that same URL unchanged, so the test fetches the same address the WebView loaded. The other WebView tests already have the same treatment: they no longer rewrite the host, and they pin the loaded URL to `backend.url`.